The map views reach the same marker state through several different names. On the marker descriptor, the selection flag, the queue of animation key points, the current position, the cancel flag and the fixed-position check each have two to four interchangeable getters and setters. Each map view picks whichever name it likes, so the same logic reads differently on the Google, Yandex and OSM maps. This makes the marker animation and selection code hard to follow and to keep in step. I want one clear name for each property, used the same way in every map view, with the maps' visible behaviour unchanged.

The OSM map view reads the descriptor through the older aliases. The alpha calculation checks isHighlighted, and the animation code goes through getPositionQueue, setPositionQueue, getActivePosition and setActivePosition. In the descriptor, all of these only forward to a single field or to one canonical method. isHighlighted, isEmphasized and isActive all return selected. getPositionQueue and getCrewKeyPoints return getPositions(). getActivePosition and getCurrentKeyPoint return currentPosition. isCanceled mirrors animationCanceled. isPlacemark wraps isMarker, and isStationary, hasFixedPosition and isPositionLocked are the same check. Nothing is broken at runtime. The problem is that a reader has to prove each pair is identical before trusting the code, and a future change to one alias could quietly split them apart.

The two obvious ways out are to mark the aliases deprecated and leave them, or to delete them and point every caller at one name. Deprecation keeps the clutter and invites new callers to use the old names. Deleting them makes the compiler find every use, and that is the point. For the canonical names I keep the ones that match the fields: getPositions and setPositions, getCurrentPosition and setCurrentPosition, isSelected, isMarker, getPosition, and setAnimationCanceled with its getter. For the fixed-position check I keep hasFixedPosition, since it says what it tests, and let isDynamic call it directly. isDynamic returns true when the marker has no key points, which reads backwards. That looks wrong, but fixing it would change behaviour, so it needs a separate look.

In the OSM view the changes are mechanical and have to stay meaning-preserving. The alpha check still returns 1f for a selected marker, because isSelected reads the same field isHighlighted did. The setPositions call where one descriptor hands its queue to the previous one keeps the null guard. The setter still swaps null for an empty LinkedList, so no caller gets a null queue back. The animation legs still resume from the current position when it is valid before polling the queue. On finish, the current position is still set to null if more points wait, or to the end position otherwise. On cancel it still holds the start position with the remaining duration.

The same pass reaches other accessors this view uses. The zoom-limit check in canZoomBy and in getMinZoomLevel and getMaxZoomLevel moves to isZoomLimited on LocationManager. The order's arrival track is read through getTrackFromPickup. I need to confirm those are plain renames of the same data and not different computations. The fallbacks of 4 and 21 without limits must stay as they are.

Outside this file, the Google view moves to getMarkersCapacity, getStrokeWidth, getColor and getRoutePoints. The Yandex view switches isPlacemark to isMarker, getLatLng to getPosition, and isReady to isValid on AnimatedPosition. That last one should be a true synonym; this view already uses isValid, but it is worth a check. Any remaining uses of the removed descriptor methods elsewhere in the project will fail to compile, which is how I find them all.

There is little to test beyond compilation. Still, I want checks that pin down the selection alpha for a selected marker, and getPositions never returning null after setPositions(null). hasFixedPosition should be true exactly when the queue is empty. On an interrupted leg, getCurrentPosition should hold the start point and the remaining duration. After a manual pass on each map provider, markers should fade, animate and resume the same way as before.